When vehicle params are saved with an empty list, such as no vehicle types, they come back from the database as a list holding one empty string instead of an empty list. Code that reads the stored params then shows or counts a phantom blank entry. An empty list should read back as empty, and non-empty lists should read back exactly as stored.

StringListConverter.splitList calls data.split(",") on every stored string. Kotlin's split on an empty string returns a single empty element, so whatever joinList writes for an empty list comes back as listOf(""). The fix is to have splitList return emptyList() when data is empty and otherwise keep the comma split. I'd rather keep this in the decoder than change what gets written, because rows already stored need no migration. One edge case remains and I'm leaving it alone: a list that held a single empty string also turns into an empty string on disk, so the two can't be told apart. The same is true of elements that contain commas. Neither seems to happen with this data.

The test should use the real database through vehicleParamsDao. It inserts a VehicleParams with an empty vehicleTypes list and non-empty makes and colors that include values like "Mercedes-Benz" and "Brown/Beige". Reading the row back through getSingle().blockingGet() should give an empty types list and the other lists unchanged.